The view-visibility helpers setGone and setVisible sit loose in the general utils package, among unrelated helpers. They should live with the other Kotlin-specific extensions so the utils package is tidier and easier to navigate. Every caller, including the invoice binding adapters, must keep compiling and behave exactly as before.

This file holds data-binding adapters for invoices, such as bindInvoiceDueDate, and it imports setGone and setVisible from mobi.ixtevan.raylibrary.utils. Those two extensions are being moved into the mobi.ixtevan.raylibrary.utils.kotlin subpackage. Once they move, the old import no longer resolves and the file stops compiling. The fix is to point both imports at utils.kotlin. The call sites stay the same because the function names do not change. I could leave a typealias or forwarding function in the old package instead, but that keeps the clutter we are trying to remove. A clean switch across all callers is simple, since it is only imports.

Many other fragments, views and adapters import the same pair, so each needs the same edit. The relocated extension file itself also needs a look. No behaviour changes, so a successful build across all modules is the real check. Existing UI tests should pass unchanged.